In DomainResolveCallback, the domain-resolution result handling uses terse local names: `cb` for the waiting callback and `ip` for what is really an array of addresses. This makes the branch harder to read and review. The names should say what the values are, and the callback's behaviour must not change at all.

In the `0` branch, `target` is cast to a nullable `Function1<List<String>?, Unit>` in two places, and both casts are named `cb`. An empty or null response invokes the callback with null. Otherwise the JSON is stored in MainConfig. Then, if a callback is present, the code reads the "ip" array. It returns without calling back on bad JSON or a missing array, collects only the String entries into a list, and passes that list to the callback. The local holding the array is called `ip`, which reads like a single address. I'm renaming `cb` to `callback` and `ip` to `ips`. I'm not restructuring anything, for example merging the two casts or pulling the loop out into a helper, because that would put behaviour risk into what should be a pure rename.

Every use has to move together. That covers the `length()` call, the `get(index)` inside the loop, and the final invoke, and the existing comments stay as they are. BooleanCallback gets the same kind of cleanup: `param` becomes `pingAll` and a redundant pair of parentheses goes. A test should still confirm three cases. An empty response passes null, malformed JSON skips the callback, and non-string entries are left out of the list.